Some names in the house-search help publish screen are hard to read. The anonymous InputFilter uses opaque parameter names, and the cached find-house option is held in a one-letter variable. Readable names are wanted so the code is easier to follow and maintain, with no change in behavior.

The editable field gets an anonymous InputFilter whose filter method calls its parameters src, spanned, start1 and end1. The framework names them source, dest, dstart and dend. Those conventional names tell a reader which range belongs to the incoming text and which to the existing content. The method just returns null and so accepts every input, and the parameters are never read, so renaming them only makes the signature match the documented InputFilter contract. Separately, when a cached findHouseOption string exists, it is parsed into a FindHouseOption held in a variable called o. I'm renaming that to cachedOption so it is clear it comes from the cache, and not from the later requestFindHouseOption(false) refresh.

Both renames are local. The parameters are positional and never used, and the variable's scope ends inside the else block, so nothing else in the file needs to change. The flow stays exactly as it is: the null check still runs, fillFindHouseOption and initData are still called, and the refresh request still happens. The filter still returns null. No new test is needed, but existing behavior around the cached-option path should still pass.